The meeting preview screen no longer builds. It still refers to names that the meeting and participant models, the dialog and image helpers, the app config, the logging and chat services, and the response listener no longer offer under those names. The screen should build again and behave as before. It shows the other participant, place and time. It shows status-dependent Accept, Reject/Cancel and Edit actions. Opening a chat still respects the blocking message and the login check. Until it compiles, the module cannot ship and no one can view or answer meeting invitations.

This activity loads a Meeting from the intent extras. It treats the participant on the other side of the meeting as the user, then fills in name, description, avatar, place photo, date range and status. Status 1 is shown as accepted and leaves only Cancel. Statuses 3 and 4 leave no actions. Any other status is pending, and Accept appears only for the user whose answer is awaited. Right now the file is written against member names that the project seems to have moved away from. The meeting fields are initiatorId, inviteeId, status, pendingUserId, startTime and endTime. The participant fields are nickname and avatarUrl. The dialog arguments are negativeButton, positiveButton and onPositive. The file also uses ImageLoader.display, an untyped ResponseListener, sessionManager.logEvent, and two action-bar calls with the unclear short names n and t. The surrounding code probably now uses createdBy, invited, meetingStatus, awaitsFrom, start, end, nick and photo, so this file is out of step and fails to compile.

My plan is to rename each reference in place and keep the logic the same. I do not want to add an adapter layer or extension properties that bring back the old names. That would hide the mismatch and leave two vocabularies in use. The other screens in the same effort are moving straight to the new names, and this one should match them. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what a back-enabled toolbar needs.

A few spots are more than plain renames, and I need to check them. The chat button currently asks getBlockedMessage(applicationContext, 2). The config now offers getCurfewWarning with the same arguments, and the non-empty-message-first check stays. The chat launch used chatService.createChat with the user token and ChatRoomCallback. I am switching to eventDatabase.fetchRooms with UserService.getGroupsArray() and a MeetingPreviewCallback from app.ui.callbacks. That callback must still end up in openChat and dismiss the progress dialog that showProgress started. openChat logs through logManager.logEvent(14, 3, 2, id) instead of sessionManager. The participant avatar uses ImageLoader.load with the ic_no_avatar placeholder. The place photo uses loadWithoutSizeMultiplier, and I should confirm that it keeps the photo's intended scaling.

The update call now passes a ResponseListener<JSONObject>, so onSuccess receives a JSONObject? directly. The existing response as JSONObject? cast becomes redundant but harmless. I will leave it unless the compiler complains. The onError override probably needs the same typed signature, and I will check it.

I must keep the edge cases intact. If there is no meeting, otherUserId falls back to 0, and a missing participant sends the layout into the no-user branch. The tint logic still depends on whether the photo string is empty. If awaitsFrom is null, it will not equal the current user's id, so Accept stays hidden, which is the same behaviour as with pendingUserId. openChat still dereferences activity.user with !!, so a meeting without a loaded participant would crash there just as it does today. That is outside this rename.

A test should pin down the parts that renaming can quietly break. The other participant has to be invited when createdBy matches the current user, and createdBy otherwise. meetingStatus 1 shows the Cancel wording in the reject dialog and the accepted label. Accept shows only when awaitsFrom equals the current user's id. The date line must still read as a weekday date, then the start time and end time from start and end in the configured timezone. A quick manual check should also cover the chat button with and without a curfew warning, and with and without a logged-in user.